The video player's layout setup calls metadata-reading and fit-size helpers under names that don't match the consolidated utility API the rest of the codebase is moving to. The player should use the same helper names as everything else, so the build stays consistent and the utilities have one vocabulary.

Right now setupLayout in SimpleVideoPlayer gets metaData from PathResolver.readVideoMetaData, reads the duration from it, and then, once the parent FrameLayout reports its size, calls TimeFormatter.fitSize with the video resolution and the parent dimensions. If that returns null it logs "initViewMetaInfo failed." and returns. Elsewhere, callers are being moved onto one set of names: PathResolver.getPathFromUri, PathResolver.queryMediaInfo, MediaInfoReader.readMediaInfo, and a TimeFormatter under com.github.garsario.video.trim. So this player should call PathResolver.getVideoMetaData and TimeFormatter.computeFitSize.

This is only a rename of the call sites. The null-metrics guard stays, and so does the fact that a null metaData still throws when getDuration is called. I still need to check that PathResolver.getVideoMetaData and TimeFormatter.computeFitSize really exist with the same signatures, and that the TimeFormatter import in this file resolves to the right package. A test should check that the computed layout size for a known resolution and parent size is the same as before.